The today-topic list item cannot rely on its image display setup: the display options and the loading-started callback use unclear single-letter names, so the holder probably doesn't build against the image loader. The item should keep its memory-only caching, loading and failure drawables, and fixed 251dp placeholder.

The holder builds its DisplayImageOptions by calling b(true), d(false), b(R.drawable.topic_loading) and d(R.drawable.topic_load_fail). These are overloads whose meaning is unclear. The static listener overrides a(String imageUri, View view), and its body gives the view the 251dp placeholder height and the loading drawable. With @Override on it, that method only compiles if the listener type declares a method named a. The loader probably exposes descriptive names instead. If so, the file does not build, and the placeholder sizing has no working entry point.

I will map each call by its argument type and position and keep the same values. The boolean b becomes cacheInMemory(true) and the boolean d becomes cacheOnDisk(false). The drawable b becomes showImageOnLoading and the drawable d becomes showImageOnFail. The callback becomes onLoadingStarted. I will not add shims that keep the letter names, because the library's own API is clearer. The listener's other overrides, above this one, still need a look. A test should check that onLoadingStarted sets the 251dp height and the loading drawable.